Several methods in this class are hard to read because their names say the wrong thing. The helper that gathers outputs for session creation is named as if it returned ids, but it returns surfaces. The key-manager method is named as if it encrypted something, but it builds new key data from a key format. Parameters and locals are called `string`, `arrayList`, `n`, `bl` and `iOException`, which say nothing about what they hold. I want names that match what each value is and what each method does, so readers stop misreading this code. No behaviour should change.

This class takes several roles, picked by `kind`, and keeps its state in the untyped `primary` and `extra` fields. For kind 11, `primary` holds a camera id and `extra` is a LinkedHashMap from use case name to `m1_2` entries with `c` and `d` flags. Other kinds hold a `Resources` and package name, a key manager, a master key alias, or a camera device with its handler. Because the fields carry no types, names are almost the only clue to what a method works on. Many of those names are weak or wrong, and that is the problem I am fixing.

Two method names mislead. `collectOutputIds` walks the output configurations and adds `output.impl.getSurface()` for each, in output order, which is the surface list that createCaptureSession takes. Its own doc comment says "one surface per output", so the name disagrees with the comment. `toEncryptedProto` gets the key factory from the key manager, parses the key format, builds a key, and puts it into key data with the manager's type URL and material type. It encrypts nothing, so a name about creating new key data fits better. Everything else is local naming. The `string` parameters are a camera id, a resource name, or a use case name, depending on the method. The `arrayList` locals collect use case names, configs, or bindings. `n` is a resource identifier and `bl` records whether the key store holds the alias.

I could go further and split this class by kind into typed classes, since the untyped fields are the deeper cause. That would touch every constructor and caller and mix a structural change with a readability one. I am keeping this to renames so it stays mechanical and easy to review. Splitting can come later.

Since only names change, I need to confirm each rename keeps meaning exactly. `getStringResource` still returns null when `getIdentifier` gives 0. `isUseCaseActive` still returns false for names that were never added. `updateConfig` still ignores unknown names and copies `c` and `d` from the previous entry. `markInactive` still clears `d` and removes the entry only when `c` is unset. The MasterKey string still reports false when the key store cannot be read, because the new flag starts as false just as `bl` did. None of the new local names shadow a field or another local.

The method renames have to reach every caller. The high-speed session path in this class calls `collectOutputIds` and must use the new name. Callers of `toEncryptedProto` outside this class still need a look, and a search should also cover any lookup by string or reflection. Related classes get the same treatment. In `MultiHolder`, `cn` becomes `channelName`, the kind constructor's parameter becomes `kind`, the missing-properties local in `buildStreamSpec` gets a real name, and `sendRequest` is renamed to `setMethodCallHandler`, whose callers also need updating.

Tests should show that behaviour did not move. The surface helper should return surfaces in output order with one per output. `getActiveUseCases`, `getActiveConfigs` and `getActiveBindings` should return only entries whose `c` is set, in insertion order. `getStringResource` should return null for an unknown name. `updateConfig` should keep the flags and never add an entry. `markInactive` should keep an entry that has `c` set. The master key string should keep its exact `MasterKey{keyAlias=..., isKeyStoreBacked=...}` format.